The order serializer that builds the JSON sent to the broker is missing several features that the order ticket and the status parser already handle. Conditional orders go out without their trigger condition. A debit or credit that the user picks by hand on a priced order is ignored in favor of the derived one. Day orders placed during extended hours are sent as plain DAY. Notional market orders cannot be serialized at all. Outgoing orders should carry the rules, the effect, the time in force and the order type that the user actually chose, so the broker does what the ticket showed.

The serializer builds the body by chaining helpers: price, stop trigger, legs. None of these looks at conditional rules, so a ConditionalOrderEntry is sent as if it were a plain order. The price effect helper works out debit or credit purely from the order type, through a switch. addGtc turns target.getTimeInForce() straight into a string and never looks at the trading hours, even though the cloning code now copies them. The order type switch has no case for NOTIONAL_MARKET, so probably it falls to the unsupported branch with the trail and exercise types.

For rules, I add an addRules helper and call it after addLegs. It returns early unless the target is a ConditionalOrderEntry with non-null rules. Otherwise it writes a "rules" object holding a "conditions" array with one entry. That entry carries instrument-type, symbol, indicator, comparator and threshold. The field names and enum names have to match what the status parser reads back: it calls valueOf on indicator and comparator, toSecurity on symbol plus instrument-type, and takes only the first condition. So a single condition written with .name() round-trips. The threshold goes through serializePrice against the trigger security, so it follows that security's tick formatting and not the legs'.

For the price effect, the user's override should win only where a price is actually stated. I check it against OrderType.LIMIT_LIKE before the switch. Market and stop-market orders keep their derived effect, because sending a user-chosen effect without a price makes no sense. I map the override's isDebit() to DEBIT and everything else to CREDIT. The clone utility already copies the override, so edits and duplicates keep it.

For time in force, I could special-case DAY plus extended hours inside addGtc. But the mapping belongs with the session rules, so I route it through TimeInForceUtil.toRoutedTif(tif, tradingHours) and serialize the result. The parser now accepts "GTC Ext" as well as "Ext", which suggests the util also maps GTC in extended hours; whether it does still needs a look. The existing check that throws "Unsupported timeInForce" stays and now reports the routed value. Any GTD date handling further down that compares against the original timeInForce needs checking, since that variable now holds the routed value. NOTIONAL_MARKET serializes as "Notional Market", which is the string the parser maps back.

Tests should pin down several things. Rules should round-trip through the parser for a sample equity trigger. A plain OrderEntry, and a conditional entry with null rules, should produce no "rules" key. The override should flip a limit order's effect but leave a market order alone. DAY with extended trading hours should serialize as the routed value, while regular hours stay DAY. NOTIONAL_MARKET should emit "Notional Market".